The view binding classes across these layouts use inconsistent, layout-prefixed names for their fields and classes. In the Q chat star binding, the main image field carries a long name that repeats the layout prefix. Callers should get a short, consistent public field name for that image, in line with the renames in the sibling bindings. Binding behaviour must stay exactly the same.

NotAddQChatStarBinding keeps rootView, qChatMainBgView and a RoundedImageView field named qChatMainIv. bind looks up each view in turn. For the image it looks up R.id.q_chat_main_iv and breaks out with viewName set to "qChatMainIv" if the view is missing. I want the public field to be mainImage, matching the shorter field names being adopted in the other bindings, such as anchorAvatar, mineAvatar and titleBar. So I rename the field, the constructor parameter, its assignment and the local variable in bind. The resource id stays R.id.q_chat_main_iv. I also leave the viewName string as "qChatMainIv", so the missing-view message reads as before, and the ConstraintLayout cast and the unkept layoutCl and qChatContentFl arguments do not change.

The class name stays as it is. Unlike some siblings that are being renamed to match their layout, this file only needs the field rename. The field is public, so every caller that reads qChatMainIv has to switch to mainImage. Those callers still need a search before this compiles. A test should pin down that bind on a valid tree exposes the same view through mainImage, and that a tree without q_chat_main_iv still throws NullPointerException naming "qChatMainIv".